The PIN flow's chained step still builds its help-links request with the old web help-links input type and calls it through the view model's old help-links use case field. That use case, and the input it takes, have been reorganised elsewhere, so this step no longer lines up with the view model. After the profile loads, both PIN branches should again request the same data through the view model's current use case, and then hand the result on as they do today.

Today, in both branches of PinChainFunction, the profile response is cast and null-checked. The code then wraps `unit` in a `WebHelpLinks`, passes it to `viewModel.helpLinksUseCase.execute`, and flatMaps the resulting Single into a `MultiTaskHandler` built with the profile response, kind 11 and the view model. The wider project is renaming injected members and use-case entry points; the fragment injectors now assign `appsFlyerWrapper` and `analyticsTracker`, for example. The view model probably now exposes this use case as `deviceInfo`, taking an `app.data.mapper.LocaleInput`. That would leave this file pointing at a field and a type that no longer fit. I keep the change to that: I swap the import for `LocaleInput`, build it from the same `unit`, and call `this.viewModel.deviceInfo.execute`. The local names, the handler construction and the flatMap stay as they are, so the result still lands in `MultiTaskHandler` kind 11.

The two branches are identical copies, and both have to change together; if one is missed, the class will likely not build at all. I am not merging the copies or renaming locals such as `helpLinksSingle`, so the change stays a pure rename. Before I finish, I still need to check that the view model's `deviceInfo` member really is the use case here and not an unrelated device-info provider. A test should check that, after the profile response arrives, either branch executes the use case with a `LocaleInput` wrapping `unit` and forwards its result to the kind-11 handler.